The background behind the orange "čeká na smazání" chip on a planned shift looks a bit too strong. It should be a fainter tint of the same accent orange, so the warning chip reads as a light wash behind the orange text and line.

Right now `warningBackground` takes `warningColor` and copies it at alpha 0.14f. `warningColor` is just `AppTheme.accentColor`, so the hue is already the accent orange. The problem is only how strong the tint is, plus an indirection that hides where the colour comes from. I want the background built straight from `accentColor` at alpha 0.12f. The KDoc should say that `accentColor` and `warningColor` are the same orange, so nobody thinks they can drift apart.

I'm leaving `warningColor` in place because the chip text and the planned-shift line still use it. The `composer` parameter is unused and I'm leaving it too, since callers pass it. I still need to check that `accentColor` in this object resolves to the same value as `AppTheme.accentColor`. A test could pin `warningBackground` to the accent colour's RGB with an alpha of 0.12.